On the team screen's LATEST tab, if the user pulls the feed down to refresh while the content server is not answering, the refresh spinner keeps going and never stops. The feed does end up showing its "no feed" empty state, but the spinner stays on top, so the screen looks like it is still loading and the user cannot tell the refresh is over. A refresh that fails should finish the same way a successful one does: the spinner goes away and the empty state is left showing. This needs a regression test.

The LATEST tab is a MIHLatestFragment inside MIHMainTeamActivity, and its list sits in a SwipeRefreshLayout with the id swipeRefreshLayout. There is also a noFeedContainer for the case where no items come back. The fragment's OnRefreshListener starts a reload from the CMS. My guess is that only the success path clears the refreshing state, so when the content request fails the fragment shows noFeedContainer but never calls setRefreshing(false). I still need to check the fragment's failure and empty-result callbacks to confirm which path skips this. The fix belongs there: every way a refresh can end should clear the spinner, not only the path that gets items.

To pin this down I want a test in ContentScreensTest that matches the user's steps. It opens zaldevel://screen/mh_team, taps LATEST, and waits until "PHOTOS: OPENING NIGHT" is shown and the visible tab is a MIHLatestFragment. At that point the first load has worked. Then the CMS has to stop answering. I get a port that is certainly closed by opening a ServerSocket on port 0, reading its port, and closing it. I point AppBackend.config.cdn_url at that port and call initContentStack again through the backend manager. InitBackend keeps its content stack in a static field named stack, so I set that field to null by reflection first. Otherwise the re-init would probably keep the old client, which still points at the working host.

Driving a real drag gesture on the SwipeRefreshLayout under Robolectric is fragile. So I do what a finished pull does: call setRefreshing(true), then call the fragment's own listener, which I read from the private mListener field. This way the test runs the screen's real refresh code instead of a copy of it. I use the tall w400dp-h2400dp qualifier so the list and its items are laid out and the first assertion about the visible text can pass.

The test first waits until noFeedContainer is VISIBLE, which shows the failed refresh has actually finished. Only then does it assert that swipe.isRefreshing() is false. Checking the spinner right away would pass for the wrong reason, before the request has even failed. The test should fail on the current behaviour and pass once the failure path clears the spinner.